The share toggle listener is still tied to the old page view fragment. The page view has moved to the new fragment, which dims the page under a different call. Wire share-menu toggling to the new fragment so that dimming and toolbar offset keep working as before.

ShareToggleClickListener holds a PageViewFragment and calls setDimmed on it. When the share menu opens and neither bottomSubMenuView nor topSubMenuView is set, it dims the page. It then offsets the toolbar and shows the SHARE submenu. When the menu is unchecked, it undims, restores the toolbar and explicitly unchecks shareButton. The page view now lives in PageViewFragment2, and that class dims through showDimmingView2 instead of setDimmed. I am retyping the field and the constructor to PageViewFragment2 and swapping the two dimming calls. The control flow stays unchanged, including the rule that dimming happens only when no submenu is open.

Keeping a bridge back to the old fragment would split state across two classes. The sibling listeners (Save, Delete, SaveToggle and the rest) move the same way, and the place that constructs these listeners probably needs updating too. A test should check the following. Toggling share on with no submenu open dims the page and offsets the toolbar. Toggling it off undims, restores the toolbar and leaves shareButton unchecked.